The video test records the size of a HEAD response as the video's bit rate, so the reported bit rate is really a content length and is wrong. Logged events also drop their detail and keep only the name. Both make the results misleading.

Right now loadVideoDetails sends a HEAD request and stores connection.getContentLengthLong() in videoBitrate. That value is the number of bytes of the resource, or -1 when no length is given. It is not a bit rate. The player side already measures bytes through its bandwidth meter, and probably derives the rate from that. So I stop writing videoBitrate here. The HEAD request keeps only the content type for videoQuality, which still falls back to an empty string when the type is null. I reword the doc comment so nobody puts the length back. I still need to check that videoBitrate is filled in elsewhere, or the field will stay at its default.

logEvent takes a detail argument but ignores it and adds only the name. I make it add "name: detail", and just the name when detail is null. A test should pin down both forms of the event string. It should also check that a HEAD response with a Content-Length no longer sets videoBitrate.